The install modules log results with bare numbers for severity, such as 0 for success and 3 for failure. A reader cannot tell what level an entry gets without looking up the log class. The severity in each log call should name itself, so that messages are easy to read and hard to get wrong.

In Ldap7Install, the end of the install writes to the log through tk.getLogFile().writeLogFile(this, 1, 1, level, message). The level is a literal: 3 when configureSSL() returns SSL_FAILED or the install fails outright, and 0 when it succeeds. The same habit shows up in SMSInstall, SasInstall, NICIDriver and WAS_InstallProduct, which use 0, 1 and 3 as severity. The fix is to refer to InstallLog's named levels (INFO, WARNING, FATAL), which the other modules are moving to as well. I import InstallLog and swap 3 for FATAL and 0 for INFO. This keeps behaviour the same only if those constants really equal 0 and 3, so I still need to check that in InstallLog.

This Ldap call takes one more int argument than the calls in the other modules, so it is probably a different writeLogFile overload. I need to confirm that the literal I am replacing is the severity slot, and leave the two leading 1s alone. I am not defining local constants in each class, because one shared set of names keeps the modules consistent. A test should check that a failed SSL setup still logs at FATAL and a success logs at INFO.